IndexedItemMapper only works when its mapper is one particular concrete lambda class per kind: ItemCtx, SectionListLambda, CityListLambda or EntryListLambda. If a caller hands in any other Function1, the list-mapping kinds fail with a ClassCastException before the mapper even runs. It also ties this file to the city, entry and section packages. The mapper should accept any Function1 for every index-based kind and apply it to the item at the given index. The existing return values, including the special non-index kind, should stay as they are.

Today every index-based branch of the switch in IndexedItemMapper does the same thing. It casts `o` to Number, reads that position from `items` as a List, and passes the element to `mapper`. The only difference between branches is the cast applied to `mapper`. Kinds 0 through 5 cast to ItemCtx, 7 to 9 cast to SectionListLambda, 10 to 13 and the default cast to CityListLambda, and 14 casts to EntryListLambda. Each of those is just a way to reach `invoke`, which Function1 already declares.

These narrow casts are the source of the problem. A mapper that is a perfectly valid Function1 but not that exact class fails at the cast, so mapping breaks for reasons that have nothing to do with the item. The casts are also the only reason this file imports app.city, app.entry and app.section. I want the class to depend on the contract, not on particular implementations. That matters because the types passed in are probably shifting as neighbouring code moves to other function wrappers and state types.

I considered two alternatives. One is adding instanceof checks per kind. The other is keeping the specific casts and adapting callers. Both keep the coupling and add code. Casting to Function1 in every index branch is the smallest change, because all of those lambda classes presumably already implement Function1. The calls resolve to the same `invoke(Object)` at runtime, so existing callers behave the same. With the casts gone, the three imports can go too. ItemCtx has no import and probably lives in this package, so nothing extra needs removing for it.

I leave some edge cases alone. Kind 6 is different: there `o` is a q1.j_2, not an index, and `items` holds a second function. It builds a q1.b_2 and stays as it is. Kind 12 and the default branch still call the mapper and then return the string "city" instead of its result. This work only generalises the cast, so the return values of those branches stay as they are and should get a separate look. The other casts stay in place. A non-Number `o` still throws ClassCastException, and an out-of-range index still throws from `List.get`. I should check whether anything reflects on or matches against the specific lambda types when building these mappers. That is probably not the case, but it's worth a search.

A test should build IndexedItemMapper for each index-based kind with a plain Function1 that is none of the four named classes. It should check that the mapper receives `items.get(n)` for input `n`, and that for every kind except 12 and the default, the returned value is the mapper's own result. A second case should keep passing real ItemCtx, SectionListLambda, CityListLambda and EntryListLambda instances, to confirm nothing changes for existing callers. Kind 6 should be covered once, to show it still produces a q1.b_2.